Logging in BaseActivity still goes through the unclear t10.a_2.a logger wrapper, while the rest of the app is moving to Timber. Errors caught during onDestroy and activity tracking should be reported through Timber so all logs share one consistent, recognizable pipeline.

In BaseActivity, onDestroy catches IllegalArgumentException from unregisterReceiver and the destroy-observer teardown, and logs e.getMessage() with t10.a_2.a.a. The activity-tracking block catches any Exception from logActivity and hands it to t10.a_2.a.b. The name and methods of that wrapper say nothing about severity. Other call sites are being moved from it as well: LocationUpdatesStopper, InitialLocationsLoader, LocationAddressListener and CurrentLocationResolver now use Timber.d for the tag-like j calls and Timber.e for the b(e) calls. Here I map both calls to Timber.e. The message-string overload keeps the current message-only behavior in onDestroy, and Timber.e(e) keeps the throwable in the tracking path.

I use fully qualified timber.log.Timber, matching the Java style in the sibling files, instead of adding an import. Control flow is unchanged: both exceptions are still swallowed, and super.onDestroy still runs. One edge case is that e.getMessage() can be null, so I should check how Timber.e handles a null message. Remaining callers of t10.a_2 in other files still need to be found before the wrapper can go. A test would cover only that these catch paths still don't throw.